The user center list has two crashes. Tapping a post that has no attachments throws when it reads the first attachment. When no footer is set, the last item is still treated as the footer. Tapping an attachment-less post should do nothing, and without a footer the last post should render as a normal post.

In getItemViewType, position 0 becomes type 0 and the last position, getItemCount()-1, always becomes type 1, the footer type. That happens even when footerView is null. So if no footer was provided, the final post is probably bound as a footer that doesn't exist. I still need to check how getItemCount and onCreateViewHolder handle a missing footer. The fix is to return type 1 for the last position only when footerView is non-null, and fall through to type 2 otherwise.

The item click handler fetches the post at getAdapterPosition() - 1 and then reads post.atts[0].type to choose between the video screen (type 1) and the photo screen (every other type). A post with null or empty atts crashes there. I'll return early in that case instead of guessing a screen, since there's nothing to show. Tests should cover a tap on a post with null atts and one with empty atts. They should also check that the last row's view type is 2 when there is no footer and 1 when there is one.